RSA encryption through the provider's Cipher gives wrong results in several common cases. An update() call returns a buffer the size of the input, not a full ciphertext block, so encrypting in pieces cannot be decrypted. With PKCS#1 padding and a 256-byte key, 246 bytes of input is treated as fitting in one block, which it does not. doFinal() with no arguments fails on a null input. Output buffers are checked against the input length, not the real ciphertext size. Encryption should always yield whole, decryptable blocks, and the reported and required sizes should match what is actually written.

Today engineGetOutputSize treats a padded RSA block as if it held a full key's worth of plaintext. It rounds inputLen up to the next multiple of m_keySize, always adding at least one block. That is wrong at both ends. PKCS#1 padding takes 11 bytes of each block, so 246 bytes cannot fit in one 256-byte block. OAEP takes twice the hash length plus 2. On top of that, the encrypt paths only use the padded size when the doFinal field is 1. A non-final update sizes its output array to inputLen, checks the caller's buffer against inputLen, and reports inputLen bytes written. The ciphertext it produces is therefore truncated or misreported.

I want the output size to be computed from the room each block actually has. That is the key size less 11 for PKCS1PADDING, 42 for OAEPSHA1PADDING, and 66 for the remaining OAEP case, which matches a 32-byte hash. The input is split into that many bytes per block, rounded up, and multiplied by m_keySize. I clamp the block count to at least one, because an empty final call still emits a padded block. NOPADDING keeps returning inputLen. Since RSA has no streaming state, I stop branching on doFinal in both engineUpdate variants. Every encrypt writes and reports whole padded blocks. The doFinal field then probably only matters elsewhere, so I leave it and trim its comment. The ShortBufferException check has to use the padded size too. A null input, which Cipher.doFinal() passes, becomes an empty array.

The native wrappers need matching fixes. PGPPubKeyContext.encrypt and decrypt copy all of `in` and pass in.length. Encrypt writes the whole output buffer back, and decrypt copies its first res bytes to index 0. They should copy only the slice at inOff, pass inLen, and copy back only the bytes written at outOff. Sign and verify get the same length fix, and PGPCipher the same slicing. The RSA private key's BigInteger reads need the unsigned constructor as well.

Tests should pin several things. An update plus an empty doFinal should yield two 256-byte blocks that decrypt together. A 246-byte round trip should work. A 200-byte output buffer should throw ShortBufferException. Encrypt, decrypt and sign at nonzero offsets should leave the surrounding bytes untouched.